The workflow view model no longer fits the classes it depends on. The configuration, status and state-manager types now expose Kotlin properties, and the reporting listener is a plain interface, so the view model's getter calls and its lambda listener need reworking before the module builds again. Screens should also read values such as the session config, the operation-ongoing flag and the completion and continue links as properties. Behaviour must not change: values still come from the current app state, and a restored workflow must not queue its operations twice.

Right now the view model reaches everything through Java-style getters. It calls getOnlineConfig().getSessionId(), operationConfig.getOperationType(), caseStatus.getTestCase(), check.getOptions().isBlocking() and appStateManager.isRestoredWorkflow(). It exposes the same style to its own callers with getSessionConfig(), getCompletionUri(), isOperationOngoing() and similar. The model types (OnlineConfig, OperationConfigurationDetails, TestCaseStatus, TestSetStatus, DiagnosticsOperationStatus, the check and test-set option types) now offer plain properties. AppStateManager now has isRestoredWorkflow, testCaseStatuses and testSetStatuses as properties, so none of these call sites resolve any more.

I'm switching the view model's reads to property access throughout. I'm also turning its own accessors into properties with custom getters, not stored vals. The getters matter. The online config, the operation configs and hasCurrentOperation can all change while the view model is alive: a workflow gets loaded, restored or finished. A val initialized once would freeze a stale or missing config. A get() re-reads appStateManager on every access, which is what the functions did. onlineConfig keeps the !! on getOnlineConfigEntity(), so reading it with no workflow loaded still throws. I'll update the constructUri comment to say that onlineConfig throws. I'm leaving getReturnUrl, getTestCaseStatuses and getTestSetStatuses as functions, because nothing forces a change there. Only their bodies move to the new property names.

Two types change in meaning, not just in syntax. The trade-in operation config on OnlineConfig is now nullable, so tradeInOperationConfig becomes OperationConfiguration?. Callers that assumed a value will need a null check, and I should look at each use. The link-content event now carries Result<JSONObject?>, because the downloaded content can legitimately be absent. Observers of getLinkContentEvent have to handle that null.

ReportingListener is no longer usable as a SAM lambda. I'll write reportingListener as an object expression that overrides onReportingDataSent(responseCode, reportingID). The body stays the same: it logs, maps responseCode 0 to DONE and anything else to ERROR in operationReportStatuses, and posts the reporting event. I'd rather not mark the interface as a fun interface just to keep the lambda, since that changes another module's contract for one call site.

Edge cases I'm keeping as they are. initializeOperations still skips addOperationToQueue when isRestoredWorkflow is true, but still rebuilds test sets and checks, which live only in the view model. initializeTestSets still skips test IDs that TestCase.fromInteger doesn't map, and those don't set hasTestOperation. The analyze-results check still treats TCR_PASSED and TCR_NOT_SUPPORTED_BY_THE_DEVICE as done. A missing status or TCR_CANCELED still counts as unexecuted. Subclasses and screens have to follow the accessor renames. BaseAnalyzeFragment now reads sessionConfig, isOperationOngoing and analyzeDisplayedTestSet as properties. The workflow activities and the completion and continue fragments probably use completionUri, continueUri and isRestoreHasRunningOperation, and they still need a look.

For tests, the new AppStateManagerTest already covers restoring an interrupted workflow through isRestoredWorkflow. On the view-model side I'd want four things pinned down. A restored workflow must not re-queue its diagnostics or verify operation. The config properties must reflect a config saved after the view model was created. The completion URI must carry session_id, customer_id and lang on top of any existing query. The reporting listener must mark an operation DONE on response code 0 and ERROR otherwise.